The dismiss runnable for ChBottomMessageView calls a helper named `_lambda$null$0`, a name that says nothing about what it does. That makes the dismiss path hard to follow and easy to break. The call should go to a method whose name plainly describes hiding the view.

ChBottomMessageViewDismissRunnable holds an owner, and when run it passes a code through a modulo check against a value mixed with RandomState.getKey(). When the result is 5168, it calls ChBottomMessageView._lambda$null$0(owner). Any other result makes run() do nothing. The helper's name is unclear, and the class Javadoc repeats it. I want the helper renamed to hideView, with this call site and the Javadoc pointing to the new name. The sibling ChBottomMessageViewShowRunnable gets the same treatment: its call to `_lambda$showAlert$1` becomes slideOut.

The branching logic stays exactly as it is, including the 5168 case and the silent no-op in the default case. This is a rename only, with no change in behaviour. The static method in ChBottomMessageView itself has to be renamed, and I still need to search for any other callers of the old names, probably including reflection or string references. A test should check that running the runnable on the 5168 path still hides the owner view, and that the project compiles with no leftover references to the old names.